Loading dialogs stay in the tracked list after they close, so the list keeps growing and holds on to dialogs that are gone. Also, if cancelling one dialog throws an IllegalArgumentException, dismissAll stops: later dialogs stay open and the list is never cleared. Both should be fixed.

Right now every dialog created here is appended to the static dialogs list, and the comment says it stays there until dismissAll clears it. A dialog the user closes, or one closed by other code, keeps its entry until dismissAll clears the list, probably along with its context. In dismissAll the whole loop sits inside one try. A single IllegalArgumentException from cancel, likely raised when a dialog's window is already detached, jumps past the remaining dialogs and past dialogs.clear().

I'll register a dismiss listener that removes the dialog from the list when it closes. That listener means cancel inside dismissAll now changes dialogs while the loop walks over it, so I iterate over a copied ArrayList to avoid a ConcurrentModificationException. The try/catch moves around each cancel call, so one failure only skips that dialog, and the clear runs unconditionally after the loop. I should check whether anything else sets its own dismiss listener on these dialogs, since that would replace mine. I also need to confirm ArrayList is imported. Tests should pin down three things: closing a dialog empties the list, dismissAll cancels every showing dialog even when one throws, and the list ends empty.